The reward screen's disposal handler no longer matches the classes it cleans up. Several types it casts to and reaches into, such as the manifest store, the compositor, the bottom-sheet and dialog wrappers, the back callbacks and the sound-effect player, have been reworked or replaced elsewhere in the app. As a result this file no longer builds against them. Each kind of disposable should still be released correctly when the reward UI leaves composition: jobs cancelled, references cleared, dialogs and popups dismissed, and back callbacks unregistered. Otherwise players, coroutines or windows linger after the screen is gone.

RewardDisposer is a DisposableEffectResult that switches on a kind number and casts its target to a concrete type before releasing it. Kind 4 nulls two fields on a ManifestStore. Kind 5 cancels the Compositor's task when it is non-null and then nulls it. Kinds 11 and 12 dismiss a bottom-sheet wrapper or a dialog wrapper and dispose the layout's composition. Kind 13 clears the popup's ViewTreeLifecycleOwner and removes it from the window manager immediately. Kinds 15 and 16 remove a BackCallback or a PredictiveBackCallback. The default case releases the MediaPlayer held by a SoundEffectPlayer.

The other side has moved. Those targets are now other types: the media info object with onPrepare and onRelease hooks, a PlayerViewModel that holds a pendingJob, ComponentDialog for both sheet and dialog, the androidx OnBackPressedCallback for both back kinds, and a RewardSoundPlayer. I don't want to redesign the dispatch. I want each case to cast to the type that is actually registered under that kind now, touch the matching fields, and keep the release order the same. The imports that point at removed classes have to go, and the new ones come in.

For kind 5, the cancel-then-null order still matters. The comment says a later disposal should see null, so I keep the null check on pendingJob before calling cancel(null), and clear it afterwards. For kinds 15 and 16, both now resolve to OnBackPressedCallback. I could merge the two cases, but I'll keep the two kind numbers separate because whoever registers them still uses both values.

The dialogs are the awkward part. ComponentDialog doesn't expose the composition view directly. The natural reach is through ViewRootForInspector's getSubCompositionView and then disposeComposition. That cast is only valid if the dialog classes we actually construct implement that interface. I need to check that before relying on it, or a ClassCastException shows up at disposal time instead of a clean teardown. For the popup, I'm replacing the manual lifecycle-owner clearing and removeViewImmediate with popup.dismiss(). That's probably right only if dismiss on our PopupLayout still clears the owner and removes the view synchronously. I should confirm that and update the ordering comment so it doesn't describe steps this code no longer performs.

Other things need to line up too. RewardSoundPlayer must still expose a player field for the default branch. PlayerViewModel.pendingJob and the media info's onPrepare and onRelease must be writable fields, not just getters. The media info type is written here as a fully qualified media.MediaInfo, which is unclear. The package ought to be verified and preferably imported like the rest. Every call site that builds a RewardDisposer with these kinds has to be passing the new types, or the casts fail.

A test should build a disposer for each kind and call dispose. For kind 4 it checks that both hooks end up null. For kind 5 it checks that the job is cancelled exactly once and pendingJob is null, and that a second dispose with a null job doesn't throw. For kinds 11 and 12 it checks the dialog is dismissed and its composition disposed. For kind 13 it checks the popup is gone from the window. For kinds 15 and 16 it checks the callback is no longer enabled or registered on the dispatcher. For the default kind it checks the MediaPlayer is released.